Several API-level checks in the status bar helper compare against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. These checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

Today applyStatusBarMode returns 0 when Build.VERSION.SDK_INT is below 23, and setStatusBarColor only touches the window flags and the status bar color when SDK_INT is at least 21. The logic is correct, but the literals hide intent. The javadoc has to explain "below API 23" because the code doesn't say it. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which hold the same values. The comparisons stay the same, so the boundaries are exactly where they were: M takes the 0 path in neither case, and LOLLIPOP gets colored.

This is part of a wider sweep that replaces magic numbers with named constants. BaseActivity's check against 19 becomes KITKAT, PermissionRequester's check against 23 becomes M, and WindowToast's gravity, animation and API literals get the same treatment. I'm not introducing my own constants, because the platform ones are canonical. There is no behaviour to test beyond a sanity check that dark icons still apply on API 23 and above and coloring still applies on API 21 and above.